The payment schedule list shows each payment, balance, principal and interest by turning stored cent values into floats before formatting. For large balances, float precision can make the displayed amount off by a cent or more. Schedule rows should show exact currency amounts, matching the other money displays in the app.

In ScheduleAdaptor's getView, each row formats tp.AmountPaid, tp.remaining, tp.PrinciplePaid and tp.InterestPaid as value/100f. That is single-precision division. A float carries only about seven significant digits, so once a cent amount runs into the millions, the quotient can't hold the exact cents. The NumberFormat then rounds a value that is already slightly wrong, and the display can end up off by a cent or more. Dividing by 100.0 promotes the value to double, which represents any realistic cent total exactly enough to round to the right two decimals. I'd rather do that than switch these fields to BigDecimal, because it keeps the existing nf formatter and the same text, including the "Payment: " prefix and the currency symbol.

The other money displays also divide by float literals or cast to float before dividing. These include the debt detail labels, the payment list, the debt list and the dashboard totals, and they should get the same treatment so every screen agrees. A test should check that a large cent value, in the millions, formats to exactly its two-decimal amount on a schedule row.